The code that writes the bundled kacang-config.xml and kacang-datasources.xml into a fresh temporary config directory is more verbose than it needs to be. It juggles two streams by hand for each file. It should copy each resource into the directory just as it does now, but in a plainer, easier-to-read form.

Right now `configDirectory()` creates a temp directory with the prefix "ekp". For each of the two resource names, it opens the classpath resource and a `FileOutputStream` on the target file in a try-with-resources block, then uses `IOUtils.copy` to move the bytes across. The result is correct, but it is four lines of stream bookkeeping for what is really a single action. It also pulls in both `IOUtils` and `FileOutputStream` only for this purpose.

Commons IO already has `FileUtils.copyInputStreamToFile`, which opens the destination and closes both streams itself. I can hand it `getResourceAsStream` and the target `File` directly. That lets me drop the `FileOutputStream` import and switch the `IOUtils` import to `FileUtils`. `InputStream` and `FileInputStream` probably still have other users in this class, so I'll check before touching those imports.

A missing resource still fails either way, because the null stream isn't guarded in either form. That's fine, since both files ship with the plugin. A test should check that both files exist in the returned directory with the same contents as the resources.